When the app asks for a verification code (register, bind phone, forgotten password, change password, code login), the screen relies on the code it gets back in the server's reply and compares what the user types against that. Only the server should judge the code: the phone should receive it by SMS, and registering, binding, resetting, changing the password or logging in should be accepted or refused by the server. The tests must show that a wrong code is turned away by the server itself and that nothing changes in the customer's data.

Today the screens expect the get-code reply to carry the code, and it ends up in the activity's `verifyCode` field. The tests lean on that. `codeSent` in the register test waits until `screen.verifyCode.length() == 6`, then feeds `screen.verifyCode` back into the form. The wrong-code cases flip the first digit and check that the screen refuses it locally: the toast "验证码错误" appears and the password step stays `View.GONE`. So a wrong code is only ever tested against the client's own check. The server's handling of a wrong code is never tested.

Once the server keeps the code to itself, `verifyCode` is no longer filled from the reply, and every wait on its length would hang. For registration I wait on something the screen shows whatever the code is: `tipView` becoming visible, or the alert dialog for a phone that is already a member. The code login and forgotten-password tests wait for the progress dialog to close. The right code then has to come from the fake server. I read it with a `sentCode(phone)` helper on the test base, which probably still needs adding to `ServerTest`. That keeps the tests honest: they type what an SMS would deliver, not what the screen happens to hold.

For the wrong-code cases I could drop the local comparison entirely. But the screens still hold a `verifyCode` field and apparently still check against it, and the point is to prove the server refuses. So I set `screen.verifyCode` to the altered code on purpose, which lets the screen's own check pass. I then go all the way to the final submit and wait for `submitButton` to be enabled again. The toast "验证码错误" must then come from the server's reply. The real proof is in the data: no customer with mobile 13900000008 exists after registration, the bound mobile of customer 1 is still 13800000001, and customer 2's password is still the encrypted "654321".

One edge case is the modify-password test. After the server refuses the wrong code, it resets `verifyCode` to the real code and then swaps the session token, checking "请先登录". For that to work, the server must not burn the code on a failed attempt, or at least the login check must run first. The code login test becomes "a wrong code and a used code are refused by the server". It waits for an alert dialog after the wrong code instead of reading a toast, so how that screen shows the server's refusal still needs checking against the activity.

Besides the tests, the fake server has to stop returning the code in its get-code response and has to check it on the register, bind, reset, modify and dynamic-login endpoints. The screens must show the server's error message and re-enable their submit button when the code is refused. The tests should pin down three things: the right code from `sentCode` succeeds, a wrong one leaves the stored customer data untouched, and the button comes back usable.